The ad-closed handler in the language picker opens with a block of local declarations and copies of its own fields before doing any work. This makes a short method harder to read and maintain. Simplify it so it reads directly, with unchanged behaviour.

Right now onAdClosed declares four locals up front. It copies this.activity into a local activity and languageIndex into index, then assigns selectedLanguage and selectedLanguageName later. Those copies add nothing, because the method reads each field once in a straight sequence. I want to drop the aliases, use the fields activity and languageIndex directly, and declare selectedLanguage and selectedLanguageName where they are first assigned. An alternative is to chain both putString calls into one editor, but that changes how the preferences are applied, and I want this to be a pure readability change.

The order stays the same. DefaultLang is stored first, then languageModels.get(languageIndex) is looked up, which still throws when languageIndex is out of range, and only after that are DefaultLangname and finish() handled. A test should check that both preference keys hold the expected values after onAdClosed and that the activity is finished.